Reading the stored user ID in the profile fragment requires an explicit String cast at every call, and other screens likewise cast items taken from their adapters' lists. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed values directly, with no visible change in behaviour.

In this fragment, userId is read from SharedPreferencesUtils.get with MyConstants.SP_USERID in three places. The first is when the fragment becomes visible again, the second is onResume, and the third is the logout branch, right after an empty string is saved under that key. Each read carries a (String) cast, probably because the getter returns a loosely typed value. Every caller must repeat the cast and trust that the stored value really is a String. I would rather have the getter's result typed from the call site, so these assignments drop the cast. The same applies to the adapter list getters used in the shop-detail fragments and Fragment2. I prefer this to a separate string-only getter because it keeps one accessor.

The behaviour must stay the same. An empty stored ID still fails the StringUtils.isNull check, so no request is sent. The logout branch still reads back "" before showPersonInfoState redraws the header. If the stored value is not a String, the failure probably still happens at the assignment, just with no cast written in the code. A test should check that userId becomes "" after logout and that a stored non-empty ID still leads to requestNetworkData on resume.